The naming in WarpController is misleading. The fields called source and target sizes actually hold the mesh cell size and the image size. The public scaleX and scaleY are not scale factors at all; they are the mesh column and row counts. Callers such as the code that renders the warped bitmap get confused by this. Rename things so each name says what it holds. Behaviour must not change.

Right now the constructor stores the image dimensions as targetSize. setSize stores its argument as sourceSize, even though the parameter is named imageSize. prepare then passes sourceSize to createMesh as the cell size and targetSize as the image size. setSize also computes scaleX and scaleY by integer division of the target by the source. A comment there admits that these values only turn out to be column and row counts because of how prepare uses sourceSize. So the names say one thing and the values mean another, and the comment exists only to cover the gap.

I'm going to rename by meaning. targetSize becomes imageSize, sourceSize becomes cellSize, and scaleX and scaleY become meshWidth and meshHeight. The constructor and setSize parameters get matching names, and the comment can then state plainly that these are the mesh column and row counts. Leaving the names alone and adding more comments would keep the confusion.

The arithmetic and the argument order to createMesh stay exactly as they are. Integer truncation, such as 480/40 giving 12, is unchanged. meshWidth and meshHeight are public, so DisplayBootstrap's call to drawBitmapMesh has to switch to the new names. Other users of scaleX and scaleY probably need a search too. A test should check that setting a 40-pixel cell on a 480-wide image still gives 12 columns.